The sign-editing screen has two reliability problems. The full-size image sometimes never appears: the load seems to be dropped silently, so the drawing surface stays empty. And when the edited image is saved, write failures are ignored. The screen still returns a result whose URI may point to a missing or partial file, and callers then use a broken image. A failed save should instead show the existing error message and close the screen without returning a result, and the full-size image should load reliably.

In loadImageSizeFull the image is handed to Picasso through an anonymous Target that nothing else references. Picasso keeps only a weak reference to targets, so the garbage collector can reclaim this one before onBitmapLoaded runs, and the bitmap never arrives. I'll store the target in a field on the fragment for as long as the fragment lives. Assigning it inline inside the into(...) call keeps the change small and leaves the callback body untouched.

For saving, createFile catches every exception, prints the trace and still returns the File. It also ignores the boolean that bitmap.compress returns, so an encoding failure counts as success. The caller wraps the result in Uri.fromFile without any check. I'll make createFile return null both when compress returns false and when an exception is thrown. I could throw a checked exception instead and catch it at the call site, but null is simpler here, since createFile has no other failure path to report. At the call site, when the file is null I show R.string.edit_sign__error_message and call onCancel, then return before the result Intent is built. That way no extras are sent and the screen closes the same way a user cancel would.

One edge case remains: if compress returns false and then fout.close() throws, the catch still returns null, which is correct. The stream is not closed when compress itself throws, and that leak stays as it is. Other callers of createFile probably need checking for null handling. A test should pin down that a failing compress or write produces the error message, no result Intent and closing through onCancel, and that a successful write still returns the file URI.